The player screen tests cover favouriting and liking, but not how playback is stopped or how the full player behaves on a live station. I want tests that prove three things. The full player's stop button stops the stream and keeps the player open. A swipe down on the mini player and the close button both stop playback and hide the player. A headset's play key brings the player back. The live view should show the live mark and cast button, hide the seek controls, open the station's about details, and share the stream's link. Regressions in these everyday controls would otherwise go unnoticed.

The player screen test class already starts the app, plays a station through a `play` helper, and waits with `idleUntil` and `activity.idleFrames`. It reads the panel through `activity.panel().panelState`. Nothing exercises the stop controls or the live layout, so I'm adding two tests in the same style. Both start with `startApp(returning = true)`, play "jazz-fm-live", and wait for the panel to be EXPANDED before touching anything.

For the stop test I check the player manager's `currentState` reaching STOPPED. I also check that the service's ExoPlayer no longer has `playWhenReady` true. The state enum alone could say STOPPED while audio keeps going, so both conditions must hold. After `stopBtn` I also check that the play icon's drawable was created from `R.drawable.new_play`, and that the panel is still EXPANDED. That pins down the difference from close, which must hide the player. I fold the "stopped and hidden" condition into a local function, because the swipe and the close button both end in that state. Between the two I restart playback with a media button intent carrying KEYCODE_MEDIA_PLAY, delivered straight to `MediaButtonIntentReceiver.onReceive`. Playing again should bring the panel back to EXPANDED. That covers the recovery path, and it gives the close button a visible player to act on.

A swipe has to be real touch input, since the panel reacts to drags and not to clicks. I write a small private `View.drag` extension. It sends one DOWN, three MOVEs and one UP, spaced 30 ms apart on the event clock and interpolated between two heights. That is enough samples for the panel's drag helper to see the motion. For the mini player I drag downward from near its top after collapsing the panel with the `collapse` button, because the swipe gesture belongs to the collapsed state. I should still confirm that the collapsed mini player's geometry takes those coordinates.

For the live test I assert that `R.id.live` is shown, and that the progress bar and the forward and backward layouts are GONE. I use GONE rather than not-shown, so that an INVISIBLE regression still fails. I also assert that `streamProgress` is empty and `castBtn` is shown. The details panel is a nested SlidingUpPanelLayout. I drag from 20 px above its bottom up to y 40. The layout probably settles through a scroller, so inside the wait I call `computeScroll()` until the state reaches EXPANDED. Then I check that the first tab reads "About", that the description loads the station text from the stub server, and that the PayPal donate card is visible.

Share should start a chooser. I poll the shadow application's `nextStartedActivity`, unwrap `EXTRA_INTENT`, and expect ACTION_SEND. The text must start with "Listen live to Blue Note Jazz " and contain "/s/". I don't pin the full URL, because it depends on the test server's base address. Capturing the intent inside the lambda needs a nullable `var`.

The new imports are Intent, SystemClock, KeyEvent, MotionEvent and RuntimeEnvironment. No production code changes. If a test fails, that shows a real gap in the player's controls.